The weibo send screen has no backend for commenting on a weibo, replying to a comment, or reposting a weibo. A user who writes a comment, reply or repost gets no server call. These calls belong with the other per-weibo actions (digg, delete, reread, delete a comment) so the send screen can run them. Each call should report whether the server accepted it, and server error bodies should surface as error messages.

DiggApi already holds the calls on one weibo. Its private post helper sends an action against a weibo id and throws the message of an error body, and it appears to return the trimmed body. Comment and repost are the same kind of call, so I add them here and reuse post rather than building a new request path. The screen's worker can then call static methods the same way it calls the others. For a comment I put "content" and "reply_comment_id" on requestSender and post "comment" to the comment's target id. A reply carries its comment id, and probably the server finds the weibo from that. When no weibo data is passed, the target id is whatever CommentInfo defaults to, which I should check. A repost sends "content" (it may be empty) and posts "repost" with the weibo id.

Success means the server answered with a positive number. Integer.parseInt will throw NumberFormatException on a non-numeric body that is not an error object, and the caller catches only ApiException and JSONException, so this path still needs a look. Tests should check the params sent, the action names, and that a body of "0" gives false.